Each Robolectric screen test that talks to the fake app server repeats the same companion object, with a @BeforeClass that starts AppServer and an @AfterClass that stops it. The copies can drift apart and add noise to every test file. Tests should get a started and stopped server from one shared place and simply declare that they run against it.

Right now CacheSettingsTest, like RatingScreenTest, SearchScreenTest, AboutScreenTest and the other screen tests, holds a companion object with @JvmStatic startServer and stopServer that call AppServer.start() and AppServer.stop(). The copies are identical, so I want one base class, OnAppServer, in the sdk package that owns this lifecycle. Each test then extends it and drops its own hooks, imports and AppServer reference. JUnit runs a superclass's @BeforeClass and @AfterClass around its subclasses' tests, so a base class fits better than a rule that every test has to declare. OnAppServer has to be open or abstract and have a no-arg constructor, because the tests call OnAppServer().

There is an edge case. PlusScreenTest's companion object also holds a container view id, so there I only take out the server hooks and keep the companion. The class-level annotations such as @RunWith, @GraphicsMode and @Config stay on each test. The test bodies stay the same, for example theAutoClearRowNamesThePeriodChosenInItsDialog, which still opens MainScreen(signedIn = true). The existing tests should still pass, which shows the server is up before the first test and stopped after the last one.